The custom-range header tip on the product report list doesn't behave correctly. It should appear when the user picks the custom date option and spell out the chosen start and end times. Without it, users can't tell what period the figures cover.

Right now the product list gets the range label from DateSelectorView.getRangeLabel. It compares that label with R.string.str_trend_custom, and if they match it fills report_out_date_range with DateUtils.formatDate of both dates. The date selector filters in BaseReportFragmentActivity now use custom_date for the custom entry. So the old comparison probably never matches when the user picks a custom range, and the tip stays hidden. I'll compare against R.string.custom_date instead. That keeps the label check in sync with the filter list and avoids a separate hard-coded string that could drift again. equalsIgnoreCase stays as it is.

A custom range can start and end partway through a day, so a date-only tip can hide the real bounds. I'll switch to DateUtils.formatDateTime. That matches the sale list and the bubal screens, and the query code in ReportInvPuListActivity already formats its bounds with formatDateTime. A test should cover three cases: a custom range shows the tip with both full date-times, a preset like this_month hides it, and the other report screens get the same treatment.